The shared Rx mapping switch no longer compiles against the current domain types. `LceStateGeneric` now takes two type parameters, a content type and an error type. The casts here still use it with no type arguments, and the function handed a wrapped Error state is typed the old way. The KdPay branch also reads `appInfo.platform`, which no longer matches how the app-info object exposes the platform. I want this file to build again with the same mapping behaviour for every index, so the presenters and servers that use it keep working.

This `when` switch picks a mapping from an integer and casts `target` and `t` to concrete types. Most branches, 0 to 2 and 17 to 23, do the same thing. They cast `t` to a bare `LceStateGeneric` and call `toLceStateUi` with the presenter's resource reader. Branch 4 casts `target` to `Function1<LceStateGeneric, Any>` and invokes it with `LceStateGeneric.Error(t as Throwable)`. Branch 3 builds the `getPromotionFavourites` call and passes `appInfo.platform` as the first argument. Now that `LceStateGeneric` has a content parameter and an error parameter, the bare casts are errors. The platform accessor probably changed shape too, since sibling mappers now call `appInfo.getPlatform()`.

For the `toLceStateUi` branches I plan to cast to `LceStateGeneric<*, Throwable>`. The content type is unknown at this point, so a star is the honest choice there. The error side is fixed to `Throwable` because `toLceStateUi` needs to turn the error into readable text through the resource reader, and the sibling mappers use the same form. In one sibling, branches 17 and 18 pin concrete content types, Cheque and a list of MemberModel, because their results feed typed actions. Nothing in this file wraps its result like that, so a star is enough.

Branch 4 is the awkward one. The callback's real parameter type is not known here, so I'll cast it to `Function1<LceStateGeneric<*, *>, Any>` and pass the Error built from the throwable. Because the cast is unchecked, the runtime behaviour stays the same: the throwable is still wrapped as an Error state and handed to the captured function. Whether `LceStateGeneric.Error(t as Throwable)` still infers cleanly with two parameters needs checking at compile time. One sibling mapper spells out `Error<ShoppingCart, Throwable>` explicitly, so I may need something similar.

For branch 3, I'll switch to `appInfo.getPlatform()` to match `getAppVersion(true)` and the sibling mappers. The rest of the call stays as it is: the session cookie and the `userId` from the smart-cast `SmartKitAuthState`, and the literal 11. The generic casts are erased at runtime, so apart from the branch 3 accessor these edits only change compile-time types. That is why I don't expect behaviour to move.

A test should run a few indexes through the switch. A Content and an Error `LceStateGeneric` should each come out as the expected UI state using the presenter's resource reader. For index 4, a throwable should reach the captured function wrapped as `LceStateGeneric.Error` with that same throwable inside. For index 3, the API should receive the platform, the app version, the cookie built from the session, 11 and the user id. Other files change for the same migration, so the full module build is the real check.